Some identifiers in the game screens are misspelled. PracticeFragment has a field named achievemtsBtn, and PauseFragment has a method named with an accented "í" (ínitView). These names are hard to search for and easy to mistype. They should be spelled correctly, and behaviour must not change.

The achievements button in PracticeFragment is bound through @BindView(R.id.achievements_btn) to a field named achievemtsBtn. initPlayButtons reads that field to make the button VISIBLE or GONE depending on hasPlayServices. The name is only a typo, but it spreads. The view-binding class assigns target.achievemtsBtn, quotes the name in its error strings, and nulls the field in unbind. So renaming only the fragment field would break that class. I rename it to achievementsBtn in both places, including the "field '…'" messages, so that binding-failure text matches the real field. The view id, the click handler onAchievementsClicked and the visibility logic stay as they are.

PauseFragment has the same kind of slip: its method is named with an accented "í", so it reads as initView but doesn't match it. I rename both the declaration and the call in onCreateView to plain initView. Other references to either name probably need a search first. No behaviour changes, so a build that compiles plus a check that the achievements button still binds and still follows the Play Services setting is enough.